The item pager adapter inflates its page and cell layouts and looks up its views through hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or view, or at none. The adapter should refer to its layouts and views by their symbolic resource names, the same as the other classes in the app.

Right now instantiateItem inflates a FrameLayout from a bare integer and finds the HeaderFooterGridView by another integer. The cell getView does the same for its row layout and for the image, label and badge views it stores in the ViewHolder. Those values only hold for one build of the generated R class. Any added or renamed resource can shift them, and the result is a wrong inflation or a null from findViewById with no compile error. I'll switch each one to an R.layout or R.id reference: item_pager_adapter_view_2 for the page, grid_view for the grid, item_pager_adapter_view for the cell, and image, label and badge for its children. That needs an import of the app's R class. I'm using references rather than getIdentifier lookups by name, because the compiler then checks every one.

This work isn't confined to this adapter. The dialogs, the gesture preferences screen and the other adapters get the same treatment, so shared IDs like list_view stay consistent. I still need to confirm that each named resource exists with the expected view type: a FrameLayout root and a HeaderFooterGridView child for the page, and two ImageViews and a TextView for the cell. Behaviour should be unchanged. A test should inflate both the page and a cell and assert that the grid, image, label and badge are all non-null, with the expected view types.